Several JS-bridge device operations leak state or file handles. Starting speech recognition can leave the previous session's recognized text around. A failed file save can leave its output stream open. After an APK update download, the streams only get closed when the MD5 check passes. Each of these should start clean or release its resources on every path.

In JsBindingDevice, the runnable that opens the iFlytek dialog clears mIatResults but never resets mListenResult. So a new listening session can probably carry over text from the last one. I reset it to an empty string in the same spot. In the save routine, the catch block is empty, so when writing through fos throws, the stream stays open. I close it there, with a null check because the exception may come before fos is assigned, and I ignore any IOException from the close itself.

For the APK download, outStream and ins are closed only inside the branch where the computed MD5 matches fileMd5. On a mismatch both stay open, and the MD5 is computed while the output may not be fully flushed. I move both closes to just after the copy loop, ahead of encryptMD5File2String. That fixes both problems without restructuring into try-with-resources. An exception thrown during the copy itself would still leave the streams open, and that path needs a separate look.

A test should check three things:
- After a mismatched MD5, the file can be deleted or reopened.
- The computed MD5 reflects the complete file.
- A second listen call does not return stale text.